The generated DoctorReviewBinding no longer compiles against its base class ReviewsBinding. It still reads and writes `showDetails` and `reviews` fields, but the bound variable fields in the base binding now carry an `m` prefix. The binding should use the prefixed fields so the review screen builds again.

DoctorReviewBinding extends ReviewsBinding and stores its bound variables through inherited fields. Today setShowDetails assigns this.showDetails and setReviews assigns this.reviews, and executeBindings copies the same two fields into locals before computing visibility and comment text. The base class has probably renamed these to mShowDetails and mReviews, so every reference here points at fields that no longer exist. I still need to confirm that rename in ReviewsBinding.

I point the reads and writes at mShowDetails and mReviews and leave everything else alone. The setter signatures stay setShowDetails(Boolean) and setReviews(Reviews), since layouts and callers use those names, and the dirty-flag bits 1 and 2 stay the same. I could add old-named fields back to the base class instead, but that would keep two copies of the same state. Other generated bindings that extend the same base probably need the same rename, so they need a look. A test should set both variables, run executeBindings, and check that the details visibility and comment text reflect the values passed in.